When I save a favourite from the save dialog, it keeps every route that was selected when the dialog opened, including routes I toggled off in the dialog's list before pressing Save. The saved favourite should contain only the routes still toggled on at save time, and its stored summary of route types and numbers should match those routes.

SaveFavouriteFragment fills selectedRouteIds and routes once, when the fragment is constructed. On the Save click (button1) it reads the name from the EditText, but it builds the summary with FavRoute.summarize(routes) and passes the construction-time selectedRouteIds to the FavRoute. Toggling a route off in the dialog's list has no effect on what gets stored. The list probably toggles each Route's isSelected state in place, so the current choice lives on the Route objects in routes.

At click time I will walk routes, collect the ones where isSelected() is true, and rebuild selectedRouteIds from their getId() values. Both the id list and the summary then come from the same chosen set, so they cannot drift apart. Filtering in the click handler avoids adding a listener that keeps a second list in sync with every toggle. The sibling SaveFavoriteDialog gets the same treatment, and the field comments need to say that Save narrows the ids. One edge case: if every route is toggled off, an empty favourite is saved. I leave that behaviour alone for now, but it deserves a look. A test should deselect one of several routes, press Save, and check that the stored ids and summary leave that route out and keep their order.